Tests that drive MainActivity depend on a local routes server that each test class has to start itself, and it is started on a fixed default port. If that port differs from the one the app's routes base-URL setting names, the app cannot reach it. Starting the app in a test should bring up the server on the port the app actually uses, once for the whole run.

Today AppRun.startServer starts RoutesServer on RoutesServer.DEFAULT_PORT the first time it is called, passes IOException up to the caller, and relies on a static field to avoid starting it twice. StartTest calls it from a @BeforeClass hook, so every class that launches MainActivity through AppRun.start has to remember to do the same. The port is also fixed in two places: the test side uses the constant, while the app reads R.string.routes_base_url. I want to read that resource through RuntimeEnvironment.getApplication(), parse it with Uri, and use getPort, so the server follows the app's setting.

I also want start() to call startServer itself, so the @BeforeClass in StartTest can go. The static guard is probably not enough on its own, because Robolectric may load AppRun in more than one sandbox, and a later sandbox would see server == null while the port is still held. For that reason I treat BindException as "already running" and wrap any other IOException in an AssertionError, which also lets startServer stop declaring IOException. One gap remains: if the URL has no explicit port, getPort returns -1, which probably needs a check. A test should show that two test classes can each start the app without binding errors.